When Android recreates KeHuFragment2, for example after the app process is killed in the background, the page cannot be rebuilt or comes back without its user id and OpType. The page should restore both values and keep working after recreation.

Right now KeHuFragment2 has only a two-argument constructor that stores uidStr and OpType in fields. The framework restores fragments by reflection through a public no-argument constructor. That constructor is missing, so restoring this class probably fails, and fields set by constructors are lost anyway. OpType ("1" to "4") decides which response fields are read, which labels show and where an item click leads, so losing it breaks the whole page.

I keep the existing constructor so callers stay unchanged. It now also puts both values into an arguments Bundle, and I add an empty public constructor. onCreateView reads uidStr and OpType back from getArguments() before anything uses them. The same fix goes into KeHuFragment1 and the other fragments that take constructor parameters. A test should recreate the fragment through the empty constructor with saved arguments and check that the OpType-specific labels appear. Creating the fragment with the empty constructor and no arguments would make getArguments() return null, so that path should be looked at as well.